MainActivity briefly holds back drawing after the screen turns, so the WebView does not flash a half-laid-out frame mid-rotation. Nothing in the tests pins this down. A regression could go unnoticed: the hold firing on any configuration change, not ending, or a second quick rotation not extending it. I want a Robolectric test that covers these cases. A non-rotation change such as the keyboard being hidden must not hold drawing. A rotation must hold it for about 260 ms. A rotation during an active hold must restart the window. The activity must stay the same instance throughout.

The activity probably handles orientation and keyboard changes itself instead of being recreated. It probably hooks the decor view's ViewTreeObserver to cancel pre-draw for a short time after a rotation. I need to check how that hold is timed, but the test can observe it from outside. I can fetch the observer from the decor view and call dispatchOnPreDraw. True means some listener cancelled the draw and the hold is active. False means drawing goes ahead. Checking assertSame on controller.get() after the first two changes confirms that configurationChange kept the activity rather than recreating it. Otherwise the observer I hold would belong to a dead window.

The awkward part is time. Under Robolectric, SystemClock.uptimeMillis can move while controller.configurationChange runs. So I can't know the exact instant the hold starts, only that it falls between a reading taken before the change and one taken after. I'll write a small change helper. It sets the qualifiers through RuntimeEnvironment.setQualifiers, drives the configuration change, and returns the uptime afterwards. I'll also write an uptimeAt helper that advances ShadowSystemClock to an absolute uptime, so assertions read as offsets from those bounds. Checking at before plus 259 (still held) and after plus 260 (released) brackets the boundary whichever way the dispatch time falls. I'll leave a short comment in the test to explain the before/after pair.

The cases worth pinning start with "+keyshidden": it is a real configuration change but not a rotation, so it must not hold. Next, "+land" must hold, and it should still be holding 200 ms later. Then a second rotation to "+port" while that first hold is active must restart the window rather than letting the original deadline release it early. The 259 versus 260 checks after that second change test exactly this. If the restart were broken, the hold from the first rotation would already have lapsed by then.

Only the test file changes. It needs imports for assertFalse, assertSame, SystemClock, ViewTreeObserver, java.time.Duration, RuntimeEnvironment and ShadowSystemClock. The existing launch helper supplies the controller.